The account widget's menu should open on a real screen entry. Its first row should read its title, the Watchlist, which is the side menu's first screen. The UI switch, a slider with no title, should not be listed there. Today the test only checks that some first row is shown, so a titleless first row goes unnoticed.

The account-menu test taps btnAccountMenu, settles the dialog's rvItems list and only asserts that child 0 is shown. A first row with no text, or one holding the UI-switch slider, passes just as well. The account menu is probably built from MainMenu's getInvestingItems. The side menu now has its own helper over getVisibleItems, so I keep the two lists apart and check that the account menu's first row reads Watchlist.

assertShown returns the view it checks, so I take its tvTitle straight from that. I compare the text against ResourceStrings' investing_menu_title_watchlist instead of a literal, so the check follows the localized resource. This pins down both which entry comes first in the list and the fact that the first row has a title. The UI switch is expected to stay out of this list. Whether getInvestingItems itself still needs filtering to drop that entry needs a look in the menu code. The rest of the method, returning the laid-out entries at 3840, stays as it is.